In the list header delegates, the API level guards around the accessibility-heading setup compare against the bare number 28. Readers have to remember which Android release that is. The checks should be written with the named Android version code so their intent is obvious. Behaviour on all devices stays the same.

Three adapter delegates set isAccessibilityHeading on their title view: listHeaderItemDelegate, listSubHeaderItemDelegate and listHeaderMorePointsItemDelegate. Each does it only when Build.VERSION.SDK_INT >= 28, because that property exists only from API 28. The literal works, but it is a magic number. Lint also tends to prefer the named constant. Build.VERSION_CODES.P is 28, so using it keeps the comparison exactly the same. Devices at API 28 and above still mark the header, and older ones still skip it.

I considered pulling the check into a shared helper, since the same guard appears three times. The bodies are one line each and touch different bindings, though, so a helper adds indirection for little gain. I'm only replacing the literal in each delegate. The surrounding comments already say "API 28", which matches P, so they can stay. Nothing else depends on these lines. Any test would only need to show that the heading flag is still set on API 28 and above and not set below it.